The violation order list gets stuck in a bad state. After a pull-to-refresh returns no orders or fails, the refresh spinner keeps spinning and old orders stay visible. After logging in and coming back to the screen, the reload still uses stale credentials. The list should stop loading, clear out-of-date entries, and reload as the current user.

Right now `onRestart` calls `onRefresh`, and the comment says this is meant to cover returning from the login screen. But `userID` and `token` are whatever they held earlier, so a fresh login is probably ignored. I'll re-read "user_id" and "access_token" from `app` before refreshing. In the handler, the empty-result branch shows the no-data view and turns off pull-load, but it never calls `onLoad()`. The fail branch doesn't call it either. Since `onLoad()` probably resets the list's pull header and footer, the spinner never stops in either case.

In the zero-count branch I'll call `onLoad()`. If `isPullReflesh` is set, I'll also reset it, clear `special_order_list_loaded`, and notify `mAdapter`, guarding against null, so the previous page doesn't linger behind the no-data state. In the fail branch I'll call `onLoad()` as well. A test should check three things: a pull-refresh that returns an empty list stops the refresh and empties the adapter; a failed fetch stops the refresh; and `onRestart` uses the newly stored token.